Several screens read the Material color scheme through an unclear field, `mb0.a`, or through `ColorsLocal.local` in one place. In this file, the "revoke other sessions" explanation text in the active sessions panel does it too. Nobody reading these spots can tell which composition local is being consumed. They should read the standard Material 3 color scheme local by its public name. The `onSurfaceVariant` text color must stay as it is today.

In the active sessions panel, the explanation drawn ahead of the revoke-others action is drawn with `TextKt.Text`. Its color comes from `((ColorScheme) lifecycleOwner.consume(mb0.a)).onSurfaceVariant`, and its style is `bodyMedium` from `TypographyKt.getLocalTypography()`. The typography lookup already goes through the named Material accessor, while the color lookup goes through `mb0.a`. Because of the cast to `ColorScheme`, this is probably the color scheme local, but the name says nothing. I'll switch it to `ColorSchemeKt.getLocalColorScheme()`, which matches how typography is read. I'll also replace the `unnamed.mb0` import with `androidx.compose.material3.ColorSchemeKt`, since nothing else in the parts I'm touching uses `mb0`. I still need to check the rest of this file before dropping the import.

The same pattern appears in the pause sheet, the security and timesheet renderers, the absences empty state and the company review step, so I'll change them together. Some of them cache the local in a variable such as `colorsLocal`, and there I only change what that variable is assigned, not the name. The other arguments to `Text`, the explanation string, the revoke button's Loading/Available state and the `n2 >> 3 & 0x70` mask all stay untouched. I'm assuming `mb0.a` and `getLocalColorScheme()` return the same local. A screenshot or UI test should confirm that this text still renders in the theme's `onSurfaceVariant` color, including under a custom `MaterialTheme`.